When the background "add to transport package" task ends with a FAILED status but has no failure reason, the user is shown the success message. That is misleading. Any failed task should end with a failure message, and a generic one should be used when no reason is given.

Right now, in AddTaskClick, a FAILED status is only handled when getFailureReason() is not blank. In that case the reason is shown and the method returns. If the reason is blank, nothing in that branch returns. Control skips the else branch that inspects taskData's "fail" key and reaches the success message further down. The comment above the check even says so. The fix is to always return after handling FAILED. When the reason is blank, the user sees a generic localized failure text from ResManager.loadKDString, using "添加到传输包报错" under key AddTaskClick_1 in sys-ricc-common. I keep the existing lookup pattern so the text can be translated.

I considered setting the local fail flag and letting the later code report it. But it is clearer for FAILED to end on its own, like the non-blank case already does. The comment should be updated to describe the new behavior. A test should cover three cases: FAILED with a reason shows that reason, FAILED with a blank reason shows the generic message and never the success text, and a non-FAILED status still goes through the "fail" key check as before.